The profiler window's fields and getters have misleading names. getProcessor returns the ProfilerPanel, getChartPanel returns the SelectionTable, and getProfileTable returns the ProfilerLegend. Callers such as the peak context menu are hard to read. The accessors should be named after what they return, with no change in behaviour.

In the peak context menu, the spectrum panel used for the noise-level check comes from view.getProcessor(). When the next compound has no row in the LrTableModel, the code calls view.getChartPanel().configure() before selecting it. Both names hide the real objects: a ProfilerPanel typed as SpectrumView, and the SelectionTable. The same confusion runs through ProfilerWindow's fields, for example selectionModel, processor, toolbar, chartPanel, plotModel and commandSet. I am renaming the fields after their types and the public getters to match: getProfilerPanel, getSelectionTable and getProfilerLegend.

This is a pure rename. The calls go to the same objects, so behaviour does not change, and configure() still runs only when rowOf(next) == -1. Every caller has to move with it. That includes ClusterNavOverlay, OpenSpectrumTask, SidebarWidthPersister, MetaprofileSetTracker, SelectionTableModel, SpectrumSelectionOverlay and probably more, so I will grep for the old getter names. A clean compile is the real check here. The existing tests should pass unchanged.